The download-manager code names things after what they used to hold. The course adapter's list is called downLoadInfoList, the async task's activity parameter is downLoadMangerActivity, and there are vague locals like obj, list, lists and lesson. This makes the download and course screens harder to read. I want names that say what they hold, with no change in behaviour.

In the download list screen, the item click builds a garrira:// course URI from item.courseId and a local called lesson. That local holds item.lessonId, so I'll name it lessonId to match the JSON key it fills. The same confusion runs through the course folder screen. CourseInfoAdapter stores a List<CourseInfo> as downLoadInfoList. GetCourseListAsy takes a DownLoadFolderMangerAct but calls it downLoadMangerActivity, and its result is named downLoadInfoList. The delete flow gathers lessons into list and lists.

This is a rename only. The URI string, the adapter's null check in getCount, and the order of refresh and delete all stay as they are. I'll also split the update(); isDelete = false; line in onEnd onto two lines. Every rename is local or private, so the compiler will catch any reference I miss. I would not add tests. Existing checks only need to keep passing, and the deep-link URI should stay byte-for-byte identical.